Three local database queries are broken. Asking for meeting types returns the purpose-of-meeting rows instead. Checking whether a retailer already has a balance-stock entry for an order and product fails because the SQL is malformed. Updating a temporary order line with quantity, scheme and values also fails, and the scheme-wise total is never stored. All three should read or write the intended data.

getTypeOfMeetingData selects from AiplPurposeOfMeeting. That is a copy-paste slip: meeting-type dropdowns get purpose rows. Pointing it at AiplTypeOfMeeting fixes it, though I should still confirm that table exists under that exact name. checkRetailerStockProduct builds "SELECT reta_pro_order_id=?, reta_pro_child_id=? FROM" followed directly by the table name, with no space. The conditions sit in the column list, so there is no real filter. I will rewrite it as SELECT * with a WHERE on reta_pro_order_id and reta_pro_child_id, joined by AND. Those two placeholders line up with the two string arguments the method takes.

The tempdatastore update concatenates two WHERE clauses. It glues prod_grp_child_id to schemewiseTotal inside the first quoted child id, so the SQL is invalid. It also writes total_value into temp_pro_scheme_product_value, though schemewiseTotal is obviously the intended value. I will set that column to schemewiseTotal and keep a single WHERE on temp_pro_child_id and temp_pro_order_id. The string concatenation stays. A test should check that each method returns or changes only the rows for the given ids, and that the scheme product value equals schemewiseTotal.